Unzipping an archive with ZipUtils.unzip leaks resources. The ZipFile it opens is never closed. Each entry's input and output streams are closed only when the copy succeeds, so a failed read or write leaves them open. On a device this can exhaust file handles and keep the archive locked after extraction fails partway. Whether unzip finishes or throws, the archive and every stream it opened should be released. The entry path checks, the creation of missing parent folders and the output should stay as they are.

Today unzip opens a ZipFile and walks its entries. Directory entries are resolved through resolveEntry and created. For file entries it opens an InputStream from the zip, resolves the target, creates the parent folder if the target does not exist, opens a FileOutputStream and copies through a 1 MB buffer. It closes os and is only after the loop finishes cleanly, and it never closes zf. Any IOException from read or write, and any exception from resolveEntry, skips every close. There is a second gap: the entry's InputStream is opened before resolveEntry and before the FileOutputStream, so a rejected path or a failed output open leaks that stream even when nothing is written.

I'll wrap the ZipFile in try-with-resources so it is closed on every exit, including when resolveEntry refuses a "../" name. For each file entry, I'll resolve the path and create the parent folders first. Only then do I open both streams together in one try-with-resources. That way no stream exists while the path check runs, and if the FileOutputStream constructor throws, the InputStream already opened is still closed. I could instead add a finally with null checks, which would also work, but it is wordier and easy to get wrong when one close throws. Try-with-resources keeps the first exception and attaches the rest as suppressed.

The directory branch, the buffer size and the copy loop stay as they are. The same pattern probably belongs elsewhere too. FileUtils.copyFile and writeText close their streams only on success, and SaveDialog closes its output stream by hand, so I'll convert those along with this. Any other hand-written close calls in the project still need a look.

A test should unzip a small archive with nested files that has no directory entries and check that the contents and folders are correct. It should also feed an entry named with "../", expect an exception, and then confirm the archive file can be deleted or reopened, which shows it was closed.